The goal add-money feature is being taken out of the client, but RegisteredFidSupplier and several sibling suppliers, factories and listeners still read a key from GoalAddMoneyHostActivity$KeySource. That feature-specific class must no longer be needed for the code to build. The SdkData lookup must keep working.

On every invoke, RegisteredFidSupplier reads four keys fresh: the installation key, the salt key, the ReservedKey$KeySource key and a goal key from GoalAddMoneyHostActivity$KeySource. It passes them with the two constants to InstallationEntry.dispatch. The goal key is the only thing that ties this class to the add-money package. The same pattern appears in PaymentDescriptionSupplier, PresenterFactory, DashboardEditObserver, the click listeners and MessageFormatter, which reads similar keys from other host activities. Once those classes leave the build, every one of these call sites breaks.

I will pass a fixed 0 where the goal key went and drop the import. I could keep a small stub KeySource, but that leaves a reference into a package for a feature that no longer exists. Changing dispatch's signature would reach every caller. Argument order and the other reads stay exactly as they are, including the lastSequence + 61 bookkeeping. I still need to check whether dispatch uses that slot. A test should confirm that invoke still returns a usable SdkData.